Saving a NAT type, DNS info or ECDH key info to the local database can fail without anyone knowing. The failed save is rolled back, but the caller gets a normal return and async callers get onSuccess with null as if the data had been stored. Also, if starting the transaction throws, the session is never closed. A failed write should reach the caller (get throws, asyncGet calls onError), and the session should be closed exactly once on every path. The singleton instance should also be reliably visible across threads. The other repositories need the same fix.

Right now each of the three save tasks in this repository (saveNatType, saveDnsInfo, saveEcdhKeyInfo) has the same rawLocal shape. It creates a GlobalLocalDataSource, calls initDbSession and beginTransaction, and only then enters a try that covers the save and the commit. The catch rolls back. If the rollback itself throws, the session is closed and that rollback error is rethrown. If the rollback succeeds, control falls out of the catch to the trailing close and return null. So the only error that leaves rawLocal after the transaction has started is a failed rollback. The run() wrappers then call onSuccess for any save that was rolled back, and their comments describe exactly that.

There are two separate causes. First, the catch never rethrows the original error, so a failed save turns into a successful return. Second, beginTransaction sits outside the try. If it throws, the session opened by initDbSession is never closed and nothing is rolled back. I want both fixed: a rolled-back save should be reported, and the session should be closed no matter which step fails.

My plan is to move beginTransaction inside the try. After a successful rollback in the catch, I close the session and rethrow the caught error, which relies on the same rethrow that the existing throw of the rollback error already uses. The failed-rollback branch stays as it is: it closes and throws the rollback error in place of the save error, so that error is still lost, as the comments say. I considered a finally block, which is the shape PlayTokenRepository uses. Here, though, the nested rollback try already closes before throwing, so a finally would close the session a second time on that path. Adding an explicit close and throw after the rollback keeps it to one close per path. The trailing close after the try is then reached only after a commit, and its comment should say so. initDbSession stays outside the try, because if it fails there is probably no session to close.

One edge case: since beginTransaction is now inside the try, a failure there leads to a rollback on a transaction that may never have started. If the session's rollback throws in that state, the caller gets the rollback error instead of the begin error, but the session is still closed first. How the db session behaves when there is no active transaction still needs a look. A commit that throws is rolled back and rethrown like any save error.

Besides the three rawLocal bodies, the comments in the run() wrappers need updating. They now promise onSuccess only after a commit, and onError for a failed save, rollback or initDbSession. Separately, mInstance becomes volatile. getInstance probably uses lazy double-checked initialisation, and without volatile another thread could see a partly built instance. The same two fixes belong in PlayTokenRepository, DeviceCameraRepository, UserRepository and the other repositories that share this pattern. Callers that relied on these saves never failing may now see onError and should be checked.

Tests should use a db session stub that can fail at each step. A throwing save or commit should make rawLocal throw that same error, send asyncGet to onError, call rollback once and close the session once. A throwing rollback should surface the rollback error, again with a single close. A throwing beginTransaction should still close the session. A clean run should commit, close once, and deliver onSuccess with null.